A loaded reward ad cannot be shown through one common path. Each ad platform has to work out on its own how to open the reward video page. The page's events (shown, clicked, video played and completed, reward earned, closed) do not reliably reach the loader's reports or the host's callbacks. The host also cannot read the answered ad's price or its tracking adapter, and the result data does not link back to the loader that produced it. Every reward loader should offer `show(activity)`, open the SDK's own reward page, and report that page's events the same way as any other ad.

Right now `BaseRewardLoader.bindResponse` wraps the first response in a `RewardAdData` and copies the response's zjs value onto the tracking adapter's trace id. Readiness goes through the abstract `isReadyImpl`, and dismissal goes through `dispatchDismiss`, which posts a `DismissNotifyTask`. The base class has no display step. So each platform either has its own show logic or has none, and the result object has no path back to its loader. I'll make `show(Activity)` abstract on the base loader so every subclass has to provide it. In `bindResponse` I'll point the new `RewardAdData` back at the loader through its `ad` field. That field still has to be added to `RewardAdData`.

To open the page I'll add one protected helper. It builds an intent for the shell's `TorchActivity` with type 2, the ad JSON as `content`, and `o` set to 1 for portrait or 2 otherwise. The page is a separate activity started by an intent, so I can't hand it a callback object directly. Instead the helper stores a callback in a static `rewardCallback` slot on `RewardVideoActivity` just before starting it. That slot and the `RewardCallback` interface, with its video-event, time-update, reward and close methods, need to exist on that side. `TorchActivity` also needs to handle type 2; I should check whether it already does. If the caller passes no activity, I start from the application context with `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from that context needs the new-task flag.

The callback is a small private static class holding the loader. It translates page events into the loader's own methods: event 10 calls `markShown`, 21 calls `onAdClicked`, 81 calls `notifyVideoPlayed`, and 85 calls `notifyVideoCompleted`. Other codes and time updates are ignored. `onReward` calls `markRewarded`, and `onClose` calls `markClosed` and then `dispatchDismiss`. This keeps reporting in one place. The other choice was to let every platform wire the page itself, which is the duplication this change is meant to remove.

For the price, `getZjs` parses the response's zjs string as an int. Anything that fails, including a non-numeric value or a loader with no bound result yet, returns 0 because every exception is caught. `getAdapter` exposes the tracking adapter, which can still be null, so I'll annotate it `@Nullable`. One edge case is that the static slot holds only one callback. Opening a second page replaces the first page's callback, so events always go to the most recently opened loader.

Every concrete reward loader now has to implement `show`, and those that use the SDK page call the new helper. Tests should cover the following. Each mapped event code reaches the matching loader method, and unknown codes do nothing. Close both marks the loader closed and dispatches dismiss. `getZjs` returns the parsed number for a numeric zjs and 0 for a non-numeric one or when no response is bound. The intent carries type 2, the JSON content and the correct orientation value, and it gets the new-task flag only when the activity is null.